The SOAP service double behaves unlike the real carrier service in two ways. First, logging on twice with the same account yields different user ids, although a real account keeps one id. Second, the shipments returned for a period carry only a number and little else, so fields given when a waybill is created never come back: freight payer, loading place, pallet value, customs office, IBAN, receipt date and the pallet-return, customs-clearance and recipient-notification flags. Clients that depend on either behaviour cannot be tested against the double until it returns a stable id and the full shipment details.

As the test suite stands, `logonGivesAUserIdAndAWrongPasswordAnErrorCode` checks only that a good logon gives a positive number and that a bad one gives a negative code whose error text is "Błędny użytkownik lub hasło". Nothing ties the id to the account. Probably each call hands out a fresh session-like id, which hides the fact that data created under one logon should be visible under the next. I want the id derived from the account, so calling `logon()` twice returns the same value, and I rename the test to say so.

That has a knock-on effect on `shipmentsAreFoundByNumberStatusStageAndPeriod`. It currently picks `getShipmentDetails().get(0)` for December 2026 and compares its number. Once every test logs on as the same user, other tests' waybills in that period will probably land in the same list, and the first entry need not be this test's. So I find the entry whose `getShipmentID()` equals the shipment I just created instead of relying on position. The empty check for January 2027 can stay as it is.

The second gap is that period lookup drops most of what the waybill was created with. The shared `wayBill` helper probably fills defaults that make those fields indistinguishable from zero or false, so for this test I call `newWayBillV2` directly with distinctive values: freight pay 2, the load place set to a separate addressee, a receipt date of 2026-12-19, IBAN "PL61109010140000071219812874", a pallet value of 4, customs office 9, and the relevant booleans true. The service side then has to store these values on the waybill and copy them into `ShipmentDetails` — `FreightPay`, `LoadingID`, `PalletValue`, `UrzadCelnyID`, `IBAN`, `ReceiptDate`, and the `PalletReturn`, `Oclic` and `RecipientNotify` flags. Which argument position feeds which field still needs a careful look against the service signature.

The test should pin the four numbers together, the IBAN string, the receipt day being 19 rather than the loading day 18, and all three flags true. The date check matters most because the two dates sit only one argument apart in the argument list and are easy to swap.